The SMS presenter only knows its view as a generic base view. Every callback that touches the screen casts it to SendSmsView first, and the loops over year groups and selected workers cast each element as well. This makes the code noisy and hides mistakes: if the wrong view is ever attached, the compiler says nothing and the error shows up at runtime inside a network callback. The presenter should be tied to the SMS view type so the compiler checks the view. Null-guarded view access and all visible behaviour must stay exactly as they are.

Right now MessagesPresenter extends a raw BasePresenter and implements a raw Presenter. So getView() hands back an untyped view, and every place that talks to the screen starts with a cast to SendSmsView followed by a null check. That covers the login-state handling, discipline and group selection, onReload, the error, unauthorized and success callbacks of both network calls, loadRecipientCounts, the SMS result path and requestSmsPermissions. The presenter is only ever meant to drive one screen, but the compiler does not know that. The class comment also says every view call is cast, which describes the habit rather than anything the reader needs.

The presenters for selecting players and for threads use the same casting pattern, even though they are already declared with a view type parameter (V extends SelectPlayersView, V extends ThreadView). That tells me the base classes probably already support a typed view, or are being made to in the same piece of work. I need to confirm that BasePresenter and Presenter expose getView() as returning the type argument before I rely on it. Once that holds, parameterising MessagesPresenter is the natural fix. I could add a private helper that does the cast in one place, but that keeps an unchecked cast and goes against what the sibling presenters do.

I am binding the class directly to SendSmsView rather than introducing its own V extends SendSmsView. The class is final and serves a single screen, so a concrete type argument is simpler for whoever constructs and attaches it. The anonymous callback classes call getView() on the enclosing presenter, so they pick up the typed return without further changes. I am updating the class comment so it only talks about the null guard, which is the part that still matters.

Two non-view casts go as well. The year-group search already iterates an Iterator<YearGroups>, so casting iterator.next() is redundant. The logging loop over workerList iterates Object and casts each item to Zawodnik. Switching it to iterate Zawodnik directly only compiles if workerList is declared as a list of Zawodnik. I have to check that parameter's declaration, and the caller that passes it, before assuming it is. The 1-based "#i" log text and the null-list early return with the failure toast stay as they are.

Behaviour must not move. Every view access keeps its null check, because callbacks can arrive after detach. Groups are still handled the same way: -1 still shows payments with null, 0 still uses the groups without a year group, and any other id still does a lookup that shows nothing when no year group matches. The success handlers still hide loading first and then toast on a null result. The edge case to keep in mind is a view that detaches between the loading-off call and the toast. The repeated getView() re-reads exist exactly for that, so I am keeping them rather than reusing the first local.

Most of the value here is compile-time, but a test should still pin the runtime contract. With a mock SendSmsView attached, selecting a group id of -1, 0 or a known year-group id should produce the matching showPayments arguments. With no view attached, the network callbacks and requestSmsPermissions should do nothing and not throw. A null worker list should produce the send-failure toast and no showSmsResult call.